Several hooks on BaseApplication have names that say nothing about what they return. The Adjust app token is a property called `label`, and the referrer tracker, event config loader and ad permission gate come back from getAppConfig, getOptionalRepository and getOptionalConfig. The first-setup routine is named like a class. Subclasses and callers can't tell what they are overriding or calling, so these names should describe what they actually provide.

Today BaseApplication declares `abstract fun getAppConfig(): ReferrerTracker`, `abstract val label: String` (its doc comment says it is the Adjust app token), `open fun getOptionalRepository(): EventConfigLoader?` and `open fun getOptionalConfig(): AdPermissionGate?`. The first-setup function FirstSetupCoroutine is an ordinary function, not a coroutine, and is launched on Dispatchers.Default. The doc comments and return types already describe these members correctly, so I am renaming them to match: getReferrerTracker, adjustAppToken, getEventConfigLoader, getAdPermissionGate, and runFirstSetup for the setup function. I am not adding forwarding aliases. This is a straight rename with no behaviour change: return types, nullability defaults, and open/abstract modifiers all stay the same.

The rename has to reach every user at once. App overrides all four members, and I'll also rename its injected `remoteConfig` field to `installReferrer`, because that field holds a ReferrerTracker. The setup function reads the token, the event tokens and the referrer. FlowReloadDataCoroutine calls getOptionalConfig four times. The import of FirstSetupCoroutine changes too. Any other subclass or caller probably still needs a look, because a missed override of an abstract member fails to compile. An open method whose override keeps the old name would also fail to compile, because its `override` modifier would then override nothing. A compile check plus one check that App's overrides are picked up during first setup should cover it.